The policy tracking portlet module repeats the same literal strings in many places. These include the "dd MMM yyyy" date pattern in the util class, the tracking type labels in the DTOs, and the portlet name, command name and view JSP path in the component annotations. A change to any of them means hunting down every copy. Each value should be defined once and shared.

In PolicyTrackingUtil, three methods hard-code "dd MMM yyyy": parseNewFormatDate passes it to parseDate, while parseDateId and toNewFormatDate pass it to formatDate. If the display format ever changes, parsing and formatting could drift apart when only one copy gets edited. That risk matters because parseNewFormatDate is probably meant to read back what toNewFormatDate writes. The same duplication appears elsewhere. SmsTrackingDto and HealthCardDto set edmuType to "SMS" and "HEALTH_CARD", and the portlet and resource command both carry "policy_tracking_portlet" in their @Component properties, with "/fetch" in the resource command and "/view.jsp" in the portlet.

I'll point the util at a NEW_FORMAT_DATE constant in PolicyTrackingConstant rather than add a private static field in the util. A field there would only fix this one class, while the DTOs and components need shared keys too. The portlet name and command names go into PolicyTrackingPortletKeys and MVCCommandNames. Because annotation attributes require compile-time constants, these must be static final String fields. The values have to be character-for-character the same as the current literals, or portlet registration, locale-aware formatting, or callers comparing edmuType could break. A test should pin down that toNewFormatDate followed by parseNewFormatDate gives the same day.